When clustering-based sequencing is turned on, SingleCycleLayout keeps reusing the node order it computed on the first run. A later run on a different or changed graph then lays out cycles in an order derived from stale clusters. Each clustered run should sequence the graph it is actually given.

Right now getNodeSequencer falls back to built-ins in a fixed order: a custom sequencer first, then clustering, then from-sketch, then the default. Whichever it builds gets stored in this.nodeSequencer and is reused until a flag change clears the field. That caching is fine for the sketch and default sequencers, but the clustering sequencer is built from the graph's clusters. When applyLayoutCore receives a new graph, probably the cached clustering sequencer still carries the previous run's data. As long as the flag stays unchanged, nothing invalidates it.

My fix is to clear nodeSequencer at the start of applyLayoutCore, right after this.graph is set, but only when clusteringSequencerEnabled is true. getNodeSequencer then builds a fresh one. I also need to update the comment about the cache so it mentions this second way it gets invalidated. I'm not going to change how flag changes clear the cache, and non-clustered runs keep their cached sequencer. One concern: I need to check whether a sequencer set through a public setter shares the nodeSequencer field. If it does, this reset would throw away a user's custom sequencer on clustered runs. The comment says a custom sequencer wins, so that needs confirming before I commit to this approach. A test should run the layout twice, with different cluster structures, and assert that the resulting order follows the second graph.